Searching enterprise feedback gives wrong results. A row is kept when its content holds two or more characters from the keyword, not when it contains the keyword. A single exact occurrence can be missed, and unrelated rows show up. Only rows containing the whole keyword, read literally, should be kept.

The filter builds a character class from the quoted keyword, so it matches any single character of the key, not the key as a whole. It then calls `find()` once and throws the result away, and keeps the row only if a second `find()` succeeds. In effect a row passes when its feedback content has at least two characters drawn from the key, in any order. So "ba" passes for "ab", and a row with exactly one exact occurrence of a one-character key fails. A plain `contains(key)` on the feedback content gives the intended substring test. It treats regex metacharacters literally with no quoting, and the regex imports become unused.

The trimmed key and the empty-key guard stay as they are, and matching stays case-sensitive as before. A null feedback content would throw in both forms, which probably deserves a look. Tests should check that a single-character key finds a row with one occurrence. They should also check that a reordered key does not match, and that keys like "[" or "." match only literally.